The viewer's custom user header, a string whose entries are separated by "^n" and whose names and values are separated by "^t", is split with a tokenizer from the jdf util library. Report data fetching should stop depending on that library tokenizer while still producing the same name/value pairs.

Today, when paramUbiViewer.userHeader is not empty, DataFetcher builds a com.syroria.jdf.util.StringTokenizer over it with "^n". It takes the token count up front, then loops nextToken() that many times. Each entry goes through a second tokenizer on "^t" to pull out the name and value, which go into str3 and str5. I want to drop that import and use a splitter of our own, with the same countTokens/nextToken shape, so the loop body and the name/value handling stay as they are. StringSplitter needs no import, so it probably sits in the same package. It has to exist with a constructor taking the text and a delimiter string.

The main thing to get right is that "^n" and "^t" are two-character separators. They must match as whole sequences, not as sets of single characters, or a lone "^", "n" or "t" inside a value would split it. A test should split a header such as "a^tb^nc^td" into two pairs. It should also check that values containing "n", "t" or a lone caret stay whole, and cover an entry with no "^t" and a trailing separator. If other places in the file use the old tokenizer, they probably need the same switch before the import can go.